The add-post screen sends multipart uploads for user posts and club posts to endpoints whose full base host is written out by hand. Across the app, upload URLs point at several different hard-coded hosts, so uploads can go somewhere other than the configured API, and switching environments means editing each screen. Multipart uploads should use the same base address as the rest of the API calls.

Today, when the add-post menu action fires, this activity calls addUserPostWithImages with a complete literal URL. That is the FeedWriter adduserpost path for user posts that have images. For club posts, and in the outer else branch, it is the ClubPostReaderWriter addclubpost path. User posts without images go through addUserPostWithOutImages, which probably already uses the shared Retrofit setup. The multipart upload library needs a full URL string and cannot take a relative path, which is probably how host literals crept in. Other screens also hard-code a mix of different hosts, so the base is inconsistent.

I'll build each URL as ApiManager.API_URL plus the relative service path, keeping the paths the same. This keeps one place to configure the base without adding a per-endpoint helper. The concatenation assumes API_URL ends with a slash, which I still need to check. ApiManager must be imported here if it isn't already. The same replacement is needed in the other upload screens: edit post, edit photo, workouts, manual activity, device save, gallery, club creation, app review and track feedback. A test should confirm that the request URL equals API_URL followed by the expected path for both the user-post and club-post branches.